The reminder backup file is written to storage only when the user answers Yes in the share/backup dialog. If they decline, nothing is saved, even though the backup has already finished. The backup file should be saved whenever there is reminder data to back up, whatever the user picks in the dialog. Sharing should stay optional.

Right now the routine that builds the feedback email intent calls generateNoteOnSD(feed_back_file_name, fileData) and then builds filePath from storagePath and the file name. The comment beside that call says it plainly: the backup exists on disk only after the user answers Yes in the dialog. So the backup is tied to sharing, and declining the share loses the data. The fix is to write the file at the point where the backup result is handled. When reminderDatas.size() > 0, I call generateNoteOnSD(fileName, fileData) before showSharebackAlert(), and I drop the write from the share path.

I could keep the write in the share path as well, but that would write the same file a second time on Yes. The share code only needs the path, and the file is already there by then. The empty case still shows the Backup_no_data toast and writes nothing.

A test should confirm three things. With data present, the file exists before the dialog opens. Choosing No leaves the file in place. Choosing Yes attaches that same file path.